The task that loads a live stream's status and metadata for the track info dialog is named DownloadRingtoneTask, yet it has nothing to do with ringtones. The misleading name confuses anyone reading the screens, comments, callbacks and tests. It should be named after what it actually does, with no change in behaviour.

For live streams, the dialog 3 branch in this screen creates a DownloadRingtoneTask around an Audio23804_StreamMetadataCallback. It stores the task in metadataTask and executes it with the item's URI. The class is an AsyncTask that produces a StreamMetadata from the server's 7.html status page, which makes the ringtone name plainly wrong. I'm renaming the class to StreamMetadataTask. That fits the existing StreamMetadata, StreamMetadataCallback and per-screen *_StreamMetadataCallback names better than a wrapper or alias would, since those would leave the old name in use.

It is a pure rename, so every use has to move together: the class itself and its constructor, every Audio238xx screen, including the cast in Audio23808, the javadoc on InfoTask and StreamMetadataCallback, the dialog comments here and in Audio23801, and TrackInfoAndRingtoneTest. The existing tests should still pass as they are. One checks the status parsed from a local server, and the other checks that an unreachable server yields StreamMetadata.empty(). Local variable names such as downloadRingtoneTask can stay for now. Nothing about cancellation or the metadataTask field changes.